The loading-indicator helpers in BaseActivity have misleading names. hideKeyboard actually dismisses the progress dialog, and setLoading duplicates showProgress. Callers read as though they hide the keyboard or take a "show" flag when they don't. Progress handling across activities should use one clearly named show/hide pair.

Right now BaseActivity exposes setLoading(boolean show) and showProgress(boolean cancel), and both just call ActivityNavigator.showProgress(this, flag). It also has hideKeyboard(), which calls ActivityNavigator.hideProgress(this) and never touches the keyboard. A hideProgress method already exists as well. In AvailabilityMatchActivity the search call does setLoading(false) before enqueueing, and both onResponse and onFailure call hideKeyboard(). That reads as if the keyboard were being hidden and as if the loader were being told not to show. The boolean is passed straight through to ActivityNavigator.showProgress, and BaseActivity is renaming that parameter to cancelable, so false probably means non-cancelable rather than hidden.

My plan is to keep showProgress and hideProgress, drop setLoading and hideKeyboard from BaseActivity, and switch every caller to the pair. Callers include ChangePhoneActivity, LoginActivity, MainActivity, TripDetailDriverActivity and others, so the whole project needs to be grepped to keep it compiling. The false/true arguments stay exactly as they are, so behaviour doesn't change. A check should confirm the dialog still appears during the search and is dismissed on both success and failure before onBackPressed runs.